The share and save-poster callbacks look up their messages by raw numeric resource IDs. These are the "copy and open WeChat" dialog text and the poster-saved and poster-save-failed toasts. Those numbers are fragile: they break silently whenever resources are regenerated or reordered, and they say nothing about which string is shown. The callbacks should keep showing the same messages, but refer to them so they stay correct across builds and are readable.

Right now ShareResultCallback calls activity.getStringFromId with literal integers. It uses 2131820654 for the dialog text after copying to the clipboard, and 2131820812 and 2131820811 for the success and failure toasts after ImageSaver.saveBitmap. Those values are aapt-assigned IDs baked into source. If a string is added or the resource table shifts, the same integer can point at a different string or at nothing, with no compile error. The same literals appear in many other callbacks: ClipboardCallback, CollageDetailsCallback, PosterSaveClickListener2, WebViewImageTarget, PosterShareCallback, and the news ShareResultCallback and ShareCallback. All of them should be fixed together.

I'll replace each literal with its symbolic resource: R.string.copy_wechat_open, R.string.poster_save_success and R.string.poster_save_failed. I'll also import com.app.chuanghehui.R where it is missing. Wrapping the numbers in local constants would still leave the fragility, so referencing R directly is the right fix. I need to confirm those names exist in strings.xml and map to the texts currently displayed. The files not yet touched still need a look for remaining literals. A check should pin down that the copy dialog and both toasts show the expected text after a resource rebuild.